Several places in the app use throwaway local names like `str`, `s`, `o` and `b`, including the export-finished toast in the basics data delegate. Readers have to trace each one to learn what it holds. These should get descriptive names, and behaviour must stay exactly the same.

In `BasicsDataDelegate`, after `FileUtil.saveVideo` finishes and the activity is still valid, the UI-thread callback builds the toast message into a local called `str`. It does this with `CommonUtils.newBuilderWith(" ")`, appending the `export_toast_tips` string and a trailing space, then passes `str` to `ToastWrapper.makeText`. The name says nothing about what the string is. I'm renaming it to `tipText` so it matches the resource it wraps.

This is a pure rename inside one lambda. The builder call, `updateProgress(100)` and `isProgressDismiss()` stay as they are, and no other code can see the variable. I'm doing the same cleanup in the sibling classes, for example `errorMsg`, `history`, `firstPayload` and `hasCache`, so the naming is consistent. No new test is needed. Compiling plus the existing export flow, where the same toast text appears at 100% progress, covers it.